Composable lambdas and callbacks across the app return the unit value through an opaque holder, `v7.z_2.a`, instead of Kotlin's standard `Unit`. Readers cannot tell what is being returned. These returns should use the standard Kotlin unit value so the code reads clearly and relies on the library's own singleton.

In FilterTabsItem, both branches of the Function3 dispatch end by returning `v7.z_2.a`. The first branch is the filter chip row, and the default branch takes the keyword text. The same pattern appears in many sibling classes, such as ToolbarSlot, ScreenSlot, LazyListContent, ReaderScreen and StateUpdater. ChannelCloser also passes `v7.z_2.a` into `channel.q`. The value is probably meant to be Kotlin's unit, but the name hides that.

I will replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import. Where `v7.z_2` is imported directly, as in ProcessTextLauncher and ProcessTextItem, I will swap that import instead. Changing the holder itself to read better would leave a second unit value around. Any caller that compares against `v7.z_2.a` by identity would then break, so those callers still need checking. Tests should confirm that `invoke` returns exactly `Unit.INSTANCE` for each kind in these classes.